On the restore-password screen, a new password that is too short shows its "wrong format" error under the repeat-password field, not under the new-password field that is actually wrong. The error should appear on the new-password field so users know which input to fix.

The validation in RestorePassFragment runs a chain of checks: empty new password, empty repeat password, length under 6, then mismatch. Each check sets an error on the container of the field at fault. The length check is the exception. It tests newPass but sets wrong_pass_format on repeatPassContainer. The cause is simply the wrong container target. The comment above the chain says a password needs at least 6 characters, so the length rule is correct. Only the field that shows the error is wrong.

I am pointing that error at newPassContainer. I am not putting it on both fields. The mismatch case marks both because both fields share the problem, but length is a property of the new password alone. I keep the comparison at `< 6` so "abc12" still fails and "abc123" passes. The existing test sends "fresh"/"fresh" and checks for the error. That test has to read it from new_pass_container instead of repeat_pass_container. Probably it is also worth a look whether stale errors get cleared between submissions.